The airport-with-location connection query makes its `input` variable mandatory. The query text declares `AirportWithLocationConnectionInput!`, and the input is always written into the request. The server now treats this input as optional, and callers want to run the query with no input at all. In that case the variable should be left out of the request entirely, not sent as a value. The persisted-query id has to stay in step with the new document text. The connection's `pageInfo` is also typed as an empty class with no fields, so paging details cannot be read from the result.

Right now `ConnectionModels` holds a plain `AirportWithLocationConnectionInput`, and the constructor takes one. The document in `d()` declares `$input` as non-null with `!`. In `a(writer, customScalarAdapters)`, the code always calls `writer.A0("input")` and then serializes the value through `PagedSearchQueryAdapter`, wrapped by `w7.c_2.c`. Because of this, a caller has no way to express "no input". The closest option is passing null, which would still write the key, and it conflicts with the non-null declaration in the query text.

I want the input to be optional in the type, not just nullable. Optional means either absent or present with a value. The codebase already has a wrapper for this, `w7.r_2`, and `w7.r_2.c_2` appears to be its present case, with the value in field `a`. Other query classes sharing this serialization setup (`DeviceQueries`, `FlightLookupTypes`, `CompanyConnectionQuery`) are moving to the same shape. Using the same wrapper here keeps callers consistent. I'm not using a nullable field with a null check, for two reasons. It would blur the line between "omit the variable" and "send null". It would also not match how the other generated queries treat optional variables.

Serialization then becomes conditional. If `input` is an instance of `w7.r_2.c_2`, I write the `input` key and serialize the unwrapped `a` through the same adapter chain as before. Otherwise I write nothing, so an absent input leaves the key out of the variables entirely. The query text changes to declare `$input: AirportWithLocationConnectionInput` without the bang, and the rest of the document stays the same. `c()` returns the sha256 of the document, used as the persisted-query id. Since the text changes, that hash has to be replaced with the one for the new string, or the server lookup will not match.

Some edge cases to handle carefully. A caller might pass a raw null as the wrapper itself. The instanceof check would skip it, but I'd rather callers always pass an explicit absent value. I still need to check whether the `w7.c_2.c` wrapper accepts a present-but-null value, because that is a legitimate "send null" case. Every existing call site of the constructor also needs updating to wrap its input. That is probably a handful of places that build this query, and they will fail to compile until fixed, which works in my favour.

Separately, `Connection.pageInfo` is typed as the nested `ConnectionModels.ConnectionPageInfo`, which has only a no-arg constructor and no fields. I'll switch the field and the constructor parameter to `app.graphql.model.ConnectionTypes.ConnectionPageInfo` and delete the empty nested class. The shared type probably carries the cursor and has-page fields the query selects. I need to check that whatever builds a `Connection`, most likely the response adapter, constructs the shared type. `toString` is unaffected apart from what the new type prints.

Tests should pin down several things. Serializing with an absent input writes no `input` key. Serializing with a present input writes the key, followed by the adapter's output. `d()` declares the variable without `!`, and `c()` equals the sha256 of `d()` so the two cannot drift apart again. A parsed `Connection` exposes the shared `ConnectionPageInfo` with its fields filled in.